The dealer repository factory is still typed against the opaque q.s session type, while the service modules now work with a Retrofit instance. It needs to accept and pass through a retrofit2.Retrofit so that it wires up with ServiceModule2.provideDealerService and matches the other service factories.

Right now DealerRepositoryFactory holds a Provider<q.s>, and its constructor, create and the static provideDealerRepository all take that type. The static method hands the value to ServiceModule2.provideDealerService and wraps the result in a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for chat, user, pump station, synchronization, trip and the report service are all moving from q.s to retrofit2.Retrofit at once. Leaving this one on q.s would probably make it mismatch what ServiceModule2 expects and what the graph supplies.

I only change the generic type and the parameter types. The null check, the message and the delegation to ServiceModule2 stay as they are. I write the type fully qualified, as the siblings do, so no import changes. The class comments still mention q.s, which I should look at. Whoever calls create or provideDealerRepository with a q.s needs checking too. A test should pin down that a Retrofit-backed provider yields a non-null ApiService and that a null module result still throws NullPointerException.